Tests that create a fresh application per test are leaking state: view models are still built by a factory bound to the first test's application. Later tests then read or write through a stale application, for example its preferences. Each test's view models should use that test's own application.

AppHost builds a new application for each test. It already clears the process-wide singletons that cache it: for Repository and FirebaseRepository it nulls out every static field whose type is the owner class. The view model factory is different. ViewModelProvider.AndroidViewModelFactory keeps a static instance, made once per process, and that instance holds whichever Application it was first given. On a device that is fine, because a process has one application. In tests the factory probably keeps handing out AndroidViewModels bound to the first test's app. That would explain why a sort-order change made through the UI does not show up in PreferenceHelper(app) for the current app.

I reset the factory's private static field "_instance" to null by reflection, in the same place as the other resets. There is no public reset. Reflection ties this to the library's internal field name, so a lifecycle upgrade could break it, and the comment says why the reset exists. FavoriteJobsTest should check that the favorites order preference really changes after the sort click.